The column domain section in the logical data model properties view mishandles domains. Picking a domain that is not an SQLObject is silently ignored. The label code can hit a bad cast on non-atomic domains. The properties button keeps pointing at a stale domain after a refresh. Domain selection and display should work for every domain type.

In getDomainDisplayName, the parameter is already typed Domain, so the check that the element is a Domain is useless. It then casts to AtomicDomain for decorateDomain. Any other kind of Domain reaches that cast and probably throws, so the fallback to super.getText is used only for a null element. Testing for AtomicDomain matches the cast and lets other domains take the fallback. In the button handler, the result of openDialogBox is accepted only if it is an SQLObject. Domain objects coming from the dialog probably are not SQLObjects, so a valid pick is dropped. I'll keep only the null check, since the label provider and the later code take whatever the dialog returns.

In the refresh path, showPropertiesButton still holds the target from the last refresh. I'll clear it with setTargetObject(null) before the annotation is looked up, so a column with no domain does not show the old one. A test should cover three cases: a non-atomic domain label, a selection from the dialog being applied, and the properties button being empty for a column without a domain annotation.